Across the game's source, many classes spell out libGDX and project types by their full package path at every use: `com.badlogic.gdx.scenes.scene2d.ui.Image`, `com.badlogic.gdx.graphics.g2d.NinePatch`, `com.badlogic.gdx.scenes.scene2d.actions.Actions` and so on. The gate class in the level package is one of them. This makes field declarations, constructor calls and method signatures long and hard to read, and it is inconsistent with the imports each file already has. The code should refer to these types by their short names, with behaviour left exactly as it is.

The gate class writes fully qualified names at every use site. The `sprite` field is declared as a fully qualified scene2d `Image`. The constructor builds a fully qualified `NinePatch` from `MrTocGame.atlas.findRegion(imageName)` with insets 1, 1, 35, 12 and wraps it in an `Image`. `drawComponents` takes a fully qualified `Batch`. The overlap check holds its local as a fully qualified `RobotBase` from the robot package. The closing animation calls a fully qualified `Actions.sizeTo`. Only `GameObject` is imported today. There is no bug here, just noise that makes the logic harder to follow.

My approach is to add explicit single-type imports for `Batch`, `NinePatch`, `Actions`, `Image`, `MrTocGame` and `RobotBase`, then shorten each use site. I prefer single-type imports to wildcard imports. Other files touched in the same cleanup, such as `RobotSelectScreen`, `RobotHealthBar`, `Enemy` and `Jewel`, are being converted with single-type imports too. Wildcards would also risk pulling in an unrelated type with the same simple name.

The main edge case is a name clash. I need to confirm that no other `Image`, `Batch` or `Actions` is already in scope in this class or inherited through `GameObject`. `MrTocGame` sits in a parent package, so it needs an import even though it is project code. `RobotBase` lives in `level.robot`, a subpackage, and Java does not make that visible from `level` without an import. The NinePatch inset values, the `sizeTo` duration of 1f with a null interpolation, and the `setOpen(true)` call in the constructor must all stay exactly as they are.

Since this only changes names, compiling is the real check: any ambiguous or missing import fails there. No new unit test is needed, though an existing gate test or a manual level run should still show the gate opening and closing and the sprite drawn at `x - sprite.width / 2`. Other files in the package may still use qualified names and probably need the same pass.